The payment callbacks (PaymentErrorHandler, PaymentErrorCallback, PaymentErrorListener, TaskResultCallback and MaterialResultCallback) call ContextUtils.processMasError and ContextUtils.processResult to finish a one-shot backend call. ContextUtils has neither helper, so those calls do not resolve. Each helper must end the call properly: stop the callback from receiving further events from its adapter, then fail the RxJava Completable or Single with the error if there is one, or else complete it or hand it the value. An answer with neither a value nor an error must fail the Single.

Today ContextUtils holds, among other things, small string checks such as isValidOcr and the digit helpers. The callbacks already call processMasError(this, error, emitter) and processResult(this, data, error, emitter), and their emitters are now plain RxJava types, CompletableEmitter and SingleEmitter<T>. Nothing in ContextUtils accepts those calls. So I need helpers that take the listener (a Link), a nullable Throwable, and the emitter. MasError probably extends Throwable, since it is passed in the error position. I should check that.

The order matters. I unregister the listener through Link.DispatchUtils.unlink before touching the emitter. That way, once the Rx side is terminated, the adapter no longer calls back into a finished emitter. This is why I do not reuse checkErrorAndContinue from the messages code, even though it does the same complete-or-fail step: it has no listener and never unlinks. I write the logic once, as a general emitError and emitResult, and keep processMasError and processResult as thin aliases under the names the payment callbacks use. All are marked @JvmStatic so Java callers can reach them too.

The awkward case is processResult, where the event's data may be null. The callbacks pass data as a nullable cast along with a nullable error. An error takes precedence. A non-null value succeeds. If both are null, SingleEmitter cannot take null, so I fail it with a NullPointerException, as RxJava does for a null. Tests should pin down four things: unlink happens before the emitter is signalled; the error path calls onError; the completable path calls onComplete when the error is null; and the both-null single answer fails with NullPointerException instead of succeeding.